Some labels in the overlay are not tied to any item: they have no key. Hovering or clicking such a label today still counts as hitting an item, so select and hover tile events fire with a null source. Labels without a key should be ignored for hover and selection. Only labels that stand for real items should produce tile events.

The mouse listener in LabelOverlay asks overlay.findElementAt for the WrappedTextView under the pointer and treats any non-null result as an item. mouseClicked then builds a TileEvent from item.themeSource and fires select. mouseMoved likewise tracks the label as hovered. A label without a key has a null themeSource, so the listeners get an event about no item at all. My fix is a small private helper, itemAt. It calls findElementAt and returns null unless the label has a themeSource, and both mouseMoved and mouseClicked go through it. I could instead add null checks at each event-firing site, but then the hovered tracking and each new handler would need the same check. Filtering at the lookup keeps "tile events are about items" in one place. I keep findElementAt unchanged, because other code may still want any label.

One edge case: moving from an item onto a keyless label now reads as leaving the item, since the helper returns null. Other handlers in the listener that call findElementAt directly still need a look. A test should check that clicking a keyless label fires no select event, and that hovering one clears the hover state the same way empty space does.